The horizontal content list transformer has fallen out of step with the layout model and the tracking code. The preferred-size type it uses in its overrides no longer matches what the shared base class declares, and its click-tracking call passes a view type that is not wanted there any more. Horizontal lists should build and behave as before: one carousel, no preferred sizes, and the same click tracking for each item.

Today HorizontalContentListTransformer overrides parseBlocks and getPreferredStyle with SparseArray<ContentListItemStyles.Size>. The abstract methods in ContentListTransformerBase are moving to the standalone Size type in the same context package, and the local variable that feeds parseBlocks there changes with them. Since both methods here carry @Override, they have to use that same type or the class stops compiling. Java has no type alias, and keeping the nested type in this one subclass would only break the override. So I swap the import and the two signatures and leave the bodies alone. getPreferredStyle still returns null, and the base class already notes that parseBlocks must accept a null preferredSize, so that edge case keeps working.

The other mismatch is the tracking call. Each carousel item gets its trackingInfo from ItemTrackingFactory.createClickItemTrackingInfo, and right now it passes item, section, title, viewType and false. The factory probably no longer takes a view type, so I drop that one argument and keep the rest in order. Whether viewType is still used elsewhere in this builder method needs a look before I decide if anything else can go. The section colour stays with getColorFromSection.

Any other subclass of ContentListTransformerBase needs the same signature change, and callers of the tracking factory need checking too. A test should pin down that a horizontal list still yields a single carousel block with one item per content block, with a null preferred size passed in, and that each item's tracking info is built from the same item, section and title.